The waypoint screen misbehaves when moving between the waypoint list and the add/edit form. The "Add Waypoint" button gets registered again on every frame the list is drawn, so widgets pile up for as long as the screen stays open. Opening the form from the list or from a row's edit action, cancelling it, saving it, or leaving it with Escape does not reliably swap the widgets to match the view. Clicks in the strip just below the last drawn row still count as row clicks. The screen should hold exactly the widgets for its current view and react only to visible rows.

Today the list view creates its "Add Waypoint" button inside the render method with `method_37063`. That method registers a child widget, so every frame adds another identical button. The child list keeps growing while the screen is open, and each copy is clickable. Widgets are otherwise built once in `init`: the form fields through `initFormFields` when `showingForm` is set, and nothing else for the list. Flipping `showingForm` from a button handler, from a row click, or from the Escape path changes state but does not rebuild the widgets. The widget set built for the previous view stays in place until something else triggers a rebuild.

I want widget construction to live only in `init` and every view switch to go through `method_41843`, which clears and reinitializes the screen. `init` already reloads `waypoints` from `WaypointManager`, so the save path can drop its own reload and rely on the rebuild. `init` then returns right after `initFormFields` when the form is showing. Otherwise it builds the single Add button at the same position the render code used. The Add button's handler, the Cancel handler, the row edit branch in `mouseClicked`, the save path, and the Escape handling all call `method_41843` after changing the flags. I could instead add and remove individual widgets by hand, but that duplicates the layout logic and easily leaves stale fields behind. One rebuild path is simpler.

With the button no longer added during render, the list render path must still draw it, so I end that path with `super.method_25394(ctx, mouseX, mouseY, delta)`. I still need to check that the form overlay path draws its own widgets on its own and does not draw them twice.

The row hit test currently accepts any y up to and including `listY + listHeight`. Rows are only drawn for `maxVisibleRows * ROW_HEIGHT` pixels, which by the comment I'm adding is 18 rows of 22 pixels, 396 of the list's 410. So a click in that bottom strip maps to a row index past the visible ones. When scrolled, that index can still be in range, and the click would edit or remove a waypoint the user cannot see. I'll bound the test with a strict less-than against the drawn height. The existing size check still rejects clicks under the last row when the list is short.

A test should open the list screen, render several frames, and assert that the child count stays constant with exactly one Add button. It should open the form via Add and via a row's edit action and see the form fields. After Cancel, save, and Escape it should see only the list widgets, with saved waypoints visible. A click at y equal to `listY + maxVisibleRows * ROW_HEIGHT`, or anywhere below it within the list area, must not change any waypoint.